The observation point form on the map opens only as a plain AlertDialog that the caller builds and shows itself. Nothing owns it, so it cannot be hosted by a fragment, survive the lifecycle, or send its result back through the fragment manager. The map screen needs the add-point button and the tap on a route point to open this form inside a proper dialog fragment. The existing form logic should be reused rather than copied. The form also has to compile against the current dropdown helper and the attached-file adapter, whose parameter names have changed.

Today `ObservationPointDialog.show()` inflates `dialog_observation_point_new`. It wires up the type, author and unit dropdowns and the file list, runs `refreshValidationState()`, and then calls `dialog?.show()` itself. A caller can only fire and forget the dialog. A DialogFragment, however, has to return a Dialog from its own creation hook and let the framework show it. So I split construction from display. The new `create()` builds everything and returns the AlertDialog, and `show()` becomes a one-liner, `create().show()`, so existing callers keep working. I prefer this to moving the whole form body into the fragment, because that would duplicate several hundred lines of field setup and validation.

`create()` returns `dialog!!`. The old code used a safe call, which quietly did nothing if the dialog was null. Now a null dialog fails loudly. I need to confirm that `dialog` is always assigned before the end of `create()`. In the same pass I adapt to helpers that were renamed elsewhere. `setupDropdown` now takes `allowFreeText` and `threshold` instead of `allowCustom`, `minInputLength` and `showOnFocus`. The previous show-on-focus behaviour has no explicit counterpart, so I should check that the helper still opens the list on focus. `AttachedFileAdapter` now takes `onDelete` rather than `onRemoveClick`. The callback body stays the same: temporary files are deleted from disk.

Outside this class, `ObservationPointDialogFragment` wraps `create()` and posts results under its `RESULT_KEY`. `MapLibreFragment` listens for that key and hooks up `fab_add_point` and point clicks. The cache accessors become functions. A test should check that `create()` returns an unshown dialog whose save button is disabled until the form is valid. It should also check that `show()` still displays the dialog for older callers.